The card screens size themselves against the height in raw pixels, so a typical 1920-pixel phone gets the large card layout that is meant for big screens. They should compare density-independent height, the same unit the card sizes already use. The ad banner on the question side is also never paused, resumed or released with the screen's lifecycle. It should stop with the screen, resume with it, and be torn down when the screen goes away, so that a finished screen does not keep it alive.

Today Side_1_Activity reads metrics.heightPixels and compares it directly with the 350 and 1100 thresholds. The card sizes below are in dp, so the comparison mixes units. A high-density phone with many pixels but a modest dp height crosses 1100 and gets the large card. Dividing heightPixels by metrics.density before the comparison puts everything in dp. I leave width alone because the thresholds only involve height. Landscape and portrait can still land in different branches, which is intended, and the comment should say so. The answer side has the same comparison and needs the same fix so that both sides agree.

For the ads, onResume and onPause currently do nothing beyond calling super. The AdView should resume after super.onResume and pause before super.onPause. A new onDestroy should destroy it. Because adView is static and shared, it also has to be nulled in onDestroy, or the static field keeps the destroyed activity's view alive. That narrows the contract of showAds: it may be called only after an instance has set adView and before that instance is destroyed. The class comment and the showAds doc need to state this. Side_2_Activity needs the same lifecycle handling.

Tests should pin the dp behaviour. An xxhdpi 360x640 dp screen must get the small card with 19 sp text, and an xhdpi 1280 dp-tall screen must still get the large one. Opening a card screen and then pausing and destroying it should run without a crash.